Two small helpers in Tools are broken. px2dp returns the pixel value unchanged instead of converting it to dp. The password input filter only rejects a space typed on its own, so pasted or autofilled text with spaces gets through. Both should behave as their names promise.

Right now px2dp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit just returns the value it is given, so the method only truncates the pixel count to an int and never scales by density. The inverse conversion needs no TypedValue helper. I divide by the display metrics density and add 0.5f before the int cast, which rounds to the nearest dp the way a dp2px counterpart usually does.

The filter compares the whole source against " ". That only matches when exactly one space is inserted by itself. If the source is a paste such as "ab c", or a source that is not a String, nothing happens. I take source.subSequence(start, end), which is the span actually being inserted, and check whether it contains a space. Returning "" would throw away the whole paste. Instead I keep the toast and return the text with its spaces stripped. Returning null when there is no space still means "accept unchanged". Tests should cover a single space, a paste containing spaces, and input with no spaces. A px2dp test should check that the result is scaled by density.